When the notices list scrolls, a row that was first used for a notice with a picture keeps showing that picture after it is reused for a notice without one. Each recycled row should show only the picture of the notice it now holds, so that readers are not shown an image that belongs to a different notice.

The notice list adapter probably sets the ImageView `image_img1` only when the current notice has a picture, and loads it asynchronously, but it never clears that view in the other case. When `getView` receives a convertView that last held a notice with a picture and now has to show one without, the old drawable stays. The fix belongs in the adapter's `getView`. It must always reset the picture, either by clearing it or by setting the new one, before any async load starts. It probably also needs to stop a pending load from an earlier binding from landing on the reused view afterwards. Clearing the field in every call is simpler than keeping separate row layouts. The homework and life adapters appear to have the same kind of leftover-field problem, so they probably need the same reset.

The test should pin down the recycling path directly. In `NoticeActivity`, wait for the two notices. Get row 1 with a null convertView and wait until its picture drawable is non-null. Then pass that same view back as convertView for position 0. Assert that the title reads "家长会通知" and that the picture drawable is now null.